The paystub edit screen builds the image URL from a host written directly into the code, so it always loads from that one host. The same is true for the weather, avatar and suggestion images elsewhere in the app. The image hosts should be configurable like the API hosts already are, keeping today's hosts as defaults, so a different environment can point images somewhere else without code edits.

In XiugaigztActivity, when a paystub is present, the screen fills the month, status, pay, company and remark views. It then loads the stored image key into select_image by concatenating a literal host, a slash and paystub.getImage(). The project already has a small class that reads each API host from a system property and falls back to a default. The image hosts never went through it, so they can't be overridden. I'm adding accessors there for the paystub, avatar and weather image hosts, with the current literals as defaults. Call sites then ask for the host instead of spelling it out.

The paystub default has no trailing slash, so I keep the "/" separator at the call site and the resulting URL stays byte-for-byte the same by default. The weather call sites concatenate the image path directly and must stay that way. A test should check that, with no property set, the paystub URL equals the previous string for a sample key, and that setting the property changes only the host part. While in the block, I'm also fixing the indentation of the field copies.